Several helpers in the data provider code store a result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Clean these up so the methods return their values directly, with behaviour unchanged.

In isSupportedClass, a boolean retval is computed from the lazily cached auditRecordClass and messageRecordClass checks, then returned on its own line. The same pattern appears in the getColumn helpers and in getAuditPreparedStatementForInsert, which builds a PreparedStatement into result and then returns it. None of these locals is used for anything else, so each is just an extra name between the computation and the return.

I will return the expression directly in each place. In isSupportedClass the outer parentheses that wrapped the assignment can go, but the ternaries that assign and cache the class fields stay as they are. The || still short-circuits, so messageRecordClass is still resolved only when the audit check fails. Because the values are the same, the existing tests should be enough. If I add one, it should check that both an AuditRecord and a MessageRecord subtype are accepted and an unrelated class is rejected.